The select-factor screen pulls its text helpers for blank-name handling, email masking and partial phone formatting from a general util.TextFormatKt class. These helpers should come from the UI's phone text utilities in app.ui.ext instead, so the screen relies on one place, with the same behaviour as today.

SelectFactorLayoutKt imports util.TextFormatKt for three things. It calls valueOrNull$default on the first name and falls back to "" when the result is null, so the heading format always gets a string. It also calls maskEmail on the email and formatPartialPhone on the phone. PhoneTextUtilsKt already has the phone formatting, including the partial "(XXX) XXX-" plus last-four output. It does not yet have the null-or-blank helper. So I add valueOrNull(str, fallback), which returns the fallback when the text is null or trims to empty and returns the text unchanged otherwise. I also add the $default companion, which sets the fallback to null when the lowest bit of the mask is set. That keeps the call site's argument shape identical, so the layout only needs its import and class references switched.

Whitespace-only names must still count as blank. Other callers of TextFormatKt probably need a look before that class is touched. A test should pin down that null, "" and "   " give the fallback, that a real name passes through untrimmed, and that the default form yields null.